Two methods in DbModel, the statement runner and the max-id lookup, create statements straight from the stored conn field. Every other database access goes through the managed connection getter. When that field is stale or was never opened, these two calls fail. They should get their connection the same way as the rest of the class.

Right now executeStatement and the MAX(idName) lookup both call conn.createStatement() on the raw field. getDbConnection() already exists in the class, and it is probably the place that opens the connection lazily or reopens it when it has been closed. Reading conn directly skips that step. If these methods run before anything else has touched the database, or after the connection was dropped, they probably throw a NullPointerException or an SQLException. The fix is to route both through getDbConnection(). I don't want to add null or closed checks to each method, because that would duplicate what the getter probably already does.

What the methods do after that stays the same. executeStatement still hands its Statement to the caller to close, and the max-id helper still builds its SQL by concatenating the names. I need to check the rest of the class for any other direct use of conn. A test should call executeStatement on a fresh model and on one whose connection has been closed, and expect both calls to succeed.